The family tree screen appears to keep re-running its layout. The tree frame's size is set again on every layout pass, even when it has not changed, which probably causes a loop of layout requests and wasted work. The layout should settle once the tree size is stable.

Right now the sizing block reads the screen width and the content layout height, then always writes treeWidth and treeHeight into the treeFrame's LinearLayout.LayoutParams and calls setLayoutParams. setLayoutParams requests a new layout. This code probably runs from a layout callback, so each pass triggers another pass, and that pass calls this code again with the same sizes. The fix is to compare params.width and params.height against treeWidth and treeHeight first. Only when one of them differs do I assign the new values and call setLayoutParams.

I'm keeping the check right at the setLayoutParams call. I'm not tying it to the widthHistory check that follows, because that one only looks at width, and a height change alone still has to resize the frame. The rescale logic after it stays as it is. A test should confirm two things. First, an unchanged size leads to no further setLayoutParams calls. Second, a change in only the height still resizes the frame.